The infrared remote brand list needs a sorted, letter-grouped view. Each brand should appear under a heading showing its first sort letter, and the heading should appear only once per group. Without that, users scroll a long, unstructured list to find their device's brand.

The R class carries resource ids for the views and layouts the app inflates. Today it has no layout for a single row of a sorted brand list. It also has no ids for the row's letter heading or its name text. The new SortAdapter inflates R.layout.sort_item and looks up R.id.catalog and R.id.title, so it cannot compile until those constants exist. I am adding catalog and title to the id class and sort_item to the layout class. The actual layout XML with those two TextViews has to exist as well, and I still need to check that the constants match what the resource build produces. The values I picked (0x7f0709c0 and 0x7f0709c1 for the ids, 0x7f0309c0 for the layout) sit outside the current sequential runs, so they must not collide with anything else in the class.

On behavior, the adapter shows the catalog letter only on the first position whose sort letter matches, as given by getPositionForSection, and hides it on the other rows. A test should check three things. First, the heading appears exactly once per letter group. Second, the title shows the model's name. Third, getPositionForSection returns -1 for a letter that no entry has.